Saving a subscription's DNS file can fail without anyone noticing. If writing the temporary file or renaming it over the real one goes wrong, the error is dropped. The caller then goes on as if the new value were saved, while the old file stays in place. A failed save should be reported to the caller. Both reading and writing should also always close their file streams.

Today writeFile creates the directory, writes the value to a sibling file named id + ".tmp", closes it by hand, and calls renameTo. It ignores renameTo's boolean result. Any exception is swallowed by an empty catch. So a rename that returns false, or a write that throws, both look like success, and the old file stays readable under the id. On the read side, the stream is closed only after a successful read(). If read throws, the stream leaks, although the method still returns null.

I'll use try-with-resources in both places so the streams close on every path. In writeFile, a false result from renameTo becomes an IOException, and every IOException is rethrown as an UncheckedIOException. An unchecked exception keeps the signature unchanged, so call sites still compile and will see the failure. The catch also narrows from Exception to IOException. The read path keeps catching broadly and returning null, because an unreadable file still means falling back to the preferences, as its comment says.

The callers of writeFile probably need a look, to check how they handle the new exception. A test could make the target path unrenamable and check that the save throws rather than passing silently.